Permission requests sometimes answer wrongly. The handler takes the first permission-result broadcast that carries its request code, even if that broadcast comes from a cancelled request or lists other permissions. A listener can then hear "denied" when the user never decided. Each request should be answered only by a result that actually decides every permission it asked for.

Right now onReceive accepts the first PERMISSION_RECEIVER broadcast whose "requestCode" extra matches. Then it grants only if grantResults is non-empty and every entry is granted. An empty result array means the system cancelled the request, since Android runs one request at a time. That still counts as the answer, so the listener hears onPermissionDenied and the receiver unregisters before the real answer arrives. The request code also proves little. A later result, from this request or another, may be the one that decides these permissions. And the results are read as a flat array, with no check of which permission each entry belongs to.

I'll stop filtering on requestCode and read the "permissions" extra alongside "grantResults". I ignore any broadcast with no permissions, with empty results, or whose permission list does not contain all of mine. Then I look each of my permissions up by index in the asked list. The broadcast in BaseActivity probably has to include "permissions", so that needs a look. The test that sends a broadcast by hand must add it too. A test should check that an empty answer is skipped and a later full one decides.